The play-list bottom sheet cannot be driven from outside. The new handler for its add/create/cancel buttons cannot reach the sheet's manager or dialogs. Screens setting the manager or shown-state under other names fail to compile. Callers holding untyped lists cannot pass play lists in.

Right now PlayListBottomSheetFragment keeps playListManager, addDialog and renameDialog private. AddPlayListClickListener needs all three: it builds and reuses addDialog, reads the name field from it, casts playListManager to PlayListSelectHandler to create the play list, and dismisses renameDialog. I could move that click logic into the fragment. But that handler is shared with other parts that construct it with an action number. So the simpler step is to drop `private` on those three fields. Some screens also refer to the manager as `listener` and the shown-state as `isShowing`. I'll add those as plain delegating properties over playListManager and dismissed rather than duplicate state. isShowing just reads and writes the same dismissed flag, and whether that flag's sense matches what those screens expect still needs a look.

Callers also pass lists of unknown element type. I'll accept List<*>, drop nulls with filterNotNull, and forward to the setPlayLists that takes List<Any>, which probably already exists. Because List<*> and List<Any> erase to the same JVM signature, the new overload needs @JvmName("setPlayListsOf"). updatePlayLists is the same thing under another name. A test should confirm that null entries are removed, that setting listener updates playListManager, and that action 0 followed by action 1 creates a play list through the view model.